When I edit an existing schedule that has no detail entries and only change its schedule type or its scheduled date/days, the edit is treated as unchanged. As a result the change is not recognised or flagged as modified. Separately, the one-shot executor that animates the card stroke is never released after use, so those threads linger.

In edit mode, when both originalSchedule.scheduleDetailses and schedule.scheduleDetailses are null, the code sets hasScheduleChanged to false unconditionally. Only the other branch runs MedUtils.schedulesDiffer. So a schedule with no detail rows can have its scheduleType or scheduledDateOrDays edited and still be reported as unchanged. I'll compute the flag in that branch from those two fields. scheduleType compares with !=, and scheduledDateOrDays goes through Objects.equals because it may be null on either side. When the result is true, I also set schedule.isScheduleChanged. That probably mirrors what the schedulesDiffer path leads to, but I still need to check how isScheduleChanged is consumed downstream. Tests should cover both nulls with the same type and days (expect false), a differing type (true), and differing or newly-null days (true, with isScheduleChanged set).

The click listener creates a new single-thread ScheduledExecutorService for each CardStrokeRunnable and never shuts it down. Calling shutdown right after schedule still lets the delayed task run, because the default policy runs already-scheduled delayed tasks. It also lets the thread end afterwards.